When a messenger push message arrives together with its image, the notification it produces should be built and shown through the app's own notification helpers, and any failure while showing it should be written to the Android log under the messenger's own tag. A repeated message must still replace its earlier notification, not add a second one.

Today the Bitmap branch of ActionLambda builds the notification with NotificationFactory.create and derives its id from message.id.hashCode(). It then passes a singleton map to NotificationPoster.post along with PushNotifier.notificationConfig. I want this to go through the app's own code instead. UiHelpers.buildNotification takes the same context, message, bitmap and true flag. The app.support showNotifications function receives the map, and PushNotifier now holds only a logger, a vp.a_2 tagged "MessengerPush" whose e method writes to the Android error log. That logger replaces the config object. I still need to check that showNotifications accepts that logger type and that the map's types fit its parameters.

On the message type, p00.s_2, the id lives in a field named d. The name is unclear, so I import the type as PushMessage and the rest of the file keeps reading naturally. The id is still the hash of the message id, so the comment about stable ids keeps holding. When the bitmap is null nothing is posted, and secondBitmap stays unused, as it is now. A test should check three things: the same message yields the same notification id, a null bitmap posts nothing, and showNotifications receives a one-entry map together with the "MessengerPush" logger.